When login() runs for an unsupported operator, it reports OPERATOR_ERROR but then keeps going into the rest of the login flow, so the caller may see additional behaviour after the error. Separately, stop() fires a new token request instead of shutting down. Both should end cleanly.

In login(), the switch over config.getOperator() has a default branch that dispatches OPERATOR_ERROR through CallbackDispatcher and then only breaks. Execution falls through to the code after the switch, which with isClient checks operatorLogin, and otherwise probably shows OneLoginActivity. So an unknown operator can produce the error callback and then still open the UI or continue. Returning from the default branch stops that. A single error callback is the contract, and I'm writing that into the javadoc. Nulling operatorLogin and relying on the later checks would not cover the non-client path.

stop() calls operatorLogin.requestToken(), which starts work rather than tearing it down. It should call cleanup() on the operator login instead. I still need to confirm that every operator implementation provides cleanup(). Tests should check two things. First, an unknown operator gives exactly one OPERATOR_ERROR callback and no activity launch or token request, whether isClient is true or false. Second, stop() triggers no token request.